Loading popups across the mail screens are hidden and shown through single-letter calls like `b()` and `p()`, which are unreadable and hard to maintain. The popup handling should read in terms of the popup library's own named operations, so anyone editing these screens can tell what each call does, with the behaviour left as it is.

In `LoadAccountInfoTask`, the error callback and the inbox-count callback each run on Main and then call `activity.loadingPopup?.b()` to hide the spinner. The same `b()` appears in the other coroutines, callbacks and `onPause` overrides. The activities build the popup by setting fields like `z`, `u` and `a` and calling `s()` and `p()`, with an `e_2` builder. It is unclear what `b()` means without looking into the popup class. The XPopup API has `dismiss()`, `show()`, `setTitle`, `setStyle` and `PopupInfo`, so I'm switching every call site to those names rather than wrapping the letters in local helpers. A wrapper would only hide the problem.

In this file the change is only `b()` to `dismiss()` in both places. The null-safe call and the Main-thread launch stay as they are, so the popup is still dismissed only after the toast or the inbox count update. The callers of `b()` must all move together: the activities, the delete, recover and send helpers, and the temp-email callback. The builder setup in the activities also moves over to `PopupInfo`. Other callbacks further down this task, such as the one for "SENT", probably need the same rename, so I still need to check them. A check should confirm that the popup disappears after both a failed and a successful account load.